The composite adapter manager describes its item adapters as producing possibly-null view holders, but RecyclerView never accepts a null holder. Code that asks the manager for an adapter by item or by view type therefore gets a type it must null-handle or cast before using the holder. It also lines up badly with the adapter factory, which hands the manager an adapter over a plain `RecyclerView.ViewHolder` with `EmptyItemAdapter` as the default fallback. I want the manager's adapters typed as producing non-null view holders everywhere: at construction, in the builder's bindings and fallback, and in what the manager returns.

Right now the manager uses the projection `ItemAdapter<out Item, out ViewHolder?>` everywhere. That covers the constructor parameters, the `adapterByMatcher` and `typeToAdapterMap` fields, the temporary `typeToAdapter` map built in `init`, `getAdapterForMatcher`, and the two overrides `getAdapterForViewType` and `getAdapterForItem`. The builder stores its `bindings` map and its `fallbackAdapter` with the same type, and `setFallbackAdapter` accepts it too. The behaviour itself is fine. Matchers are indexed per item class. An unknown view type resolves to the fallback through `getOrElse`. A matcher bound twice keeps the last adapter. The only problem is that the type says every adapter may produce a null holder.

That nullable bound leaks to every consumer. Whatever turns a manager adapter into the holder `onCreateViewHolder` must return has to deal with a `ViewHolder?` the platform would reject anyway. The factory side already thinks in non-null terms. It passes an `ItemAdapter<Item, RecyclerView.ViewHolder>` as the fallback and defaults it to `EmptyItemAdapter`, so the manager is the odd one out. The interface it implements probably moves to the non-null form along with this. I still need to check `ItemAdapterManager` so the override signatures match exactly rather than merely narrowing.

I could keep the nullable projection and put `!!` or casts at the call sites in the delegate. That is rejected because it spreads an impossible case across the code and turns a type fact into a runtime assertion. I could also narrow only the two public overrides and leave the internal maps nullable. That forces an unchecked cast inside `getAdapterForMatcher` and in the `getOrElse` on `typeToAdapterMap`, since the stored values would still be wider than the return type. The clean fix is to tighten the bound in every place the manager names an adapter type. Then the constructor, fields, builder and returns all agree and no cast is needed.

Tightening the inputs narrows what callers may pass. `setFallbackAdapter` and the constructor will no longer accept an adapter declared over a nullable holder. That is intended, but I should check that `EmptyItemAdapter` is declared over a non-null holder, because it is the builder's default and must still fit the field. The same goes for `addBinding`. It takes an `ItemAdapterBinding<*>` and puts the binding's adapter into the `bindings` map, so the binding's adapter type has to be a non-null-holder adapter as well, or that assignment stops compiling. `addBindings` presumably routes through `addBinding`, but that needs a look.

Elsewhere, the creator calls the builder's `setFallbackAdapter` and passes `ItemAdapterBinding<*>` lists, which fits the builder as it stands. The delegate and `JustAdapterWithSyncDiffer` consume the manager's adapters. Any leftover null handling there can probably be simplified once the type guarantees a holder. I'll review them rather than assume.

Tests should pin down the following:
- `getAdapterForItem` returns the adapter bound to the matching matcher.
- `getAdapterForViewType` with an unknown type returns the fallback, and by default that is `EmptyItemAdapter`.
- `setFallbackAdapter` replaces that default.
- Binding the same matcher twice keeps only the last adapter.

These behaviours must survive the retyping unchanged. A compile-level check is also worth having: a consumer can create a holder from a returned adapter and hand it to RecyclerView without any null handling.